The remaining-membership-days text rounds down. A membership ending in a few hours shows "0" days while the user is still a member, and one set to end 30 days from now shows "29". A day that has begun should count as a full day, and ended memberships should still show "0".

Right now getExpiresDateDays takes the milliseconds left until parseExpiresDate's end date and turns them into days with TimeUnit.MILLISECONDS.toDays, which truncates. So any partial day is dropped. Five hours left reads "0", the same as an expired membership. An end date exactly 30 days out also reads "29", because a few milliseconds pass between setting the date and reading the clock. Another TimeUnit conversion would not fix this, since they all truncate. I'll do a ceiling division by hand: take one day in milliseconds, add day − 1 to left, then divide by day.

Edge cases: with no end date, left is 0 and the result is 0. A slightly negative left gives a quotient below one, and integer division makes that 0. A larger negative gives a negative quotient, which the existing Math.max(0, …) still clamps to 0. The Javadoc needs to say that a day that has begun counts as one. A test should pin three cases: 30 days ahead gives "30", five hours ahead gives "1", and one minute past gives "0".